Our Robolectric tests wait for a toast by checking only the text of the latest toast. A toast left over from an earlier action with the same text satisfies the wait at once. In SpecialPointsTest and similar tests, each wait should only count a toast produced by the action just performed.

Right now waitForToast(text) polls until ShadowToast.getTextOfLatestToast() equals the expected string. The latest toast persists across actions, so when two consecutive steps expect the same message, the second wait returns immediately on the old toast. LoginTest does this with "Invalid email or password" twice, and MySitesTest with "Updated successfully" twice. The assertions that follow then run before the async work finishes. SpecialPointsTest is exposed in the same way whenever an earlier toast happens to match.

Comparing texts alone cannot tell an old toast from a new one. Clearing the shadow toasts between steps would also work, but it is invasive. Instead I take ShadowToast.shownToastCount() just before the action, pass it to waitForToast, and require the count to grow and the latest text to match. That means changing the signature and updating every caller: here, AddSitesTest, LoginTest, MySitesTest, and probably others. The snapshot has to come before the click, not after, or a toast shown synchronously would be missed.